The call-materials dialog content does not line up with the rest of the codebase. Its column layout is held under a policy type that no longer fits what ColumnLayouts.columnPolicy hands back. Its restart path calls ChatComposables.itemsLayout, which is not where items layout is provided any more. The dialog should build and recompose through the current layout policy type and the current items-layout entry point, like the other screens.

In CallMaterialsDialogContent the composable branch asks ColumnLayouts.columnPolicy for a spaced column (8 units, start-aligned) and stores the result as a LayoutPolicy. The restart branch ignores the incoming int, rebuilds the flags with ChangedFlagsKt.updateFlags(1), and calls ChatComposables.itemsLayout with the stored participants, lists, callbacks and content. Both references are stale. The column result belongs under ColumnPolicy, and itemsLayout is now reached through UnrecoveredComposables. That matches how ChatContentRenderer and ComposerLinkPreview are being moved to UnrecoveredComposables for renderChatContent, LinkPreviewCard and ImageLinkPreview.

I keep the fix to retyping the local and redirecting the call. I am not adding a cast or a bridging wrapper, because that would hide the mismatch instead of removing it. The argument order and the flag value 1 stay exactly as they are. I still need to confirm that UnrecoveredComposables.itemsLayout takes the same thirteen parameters in this order, and that everything downstream that consumes policy accepts a ColumnPolicy. A test should recompose the dialog through the restart lambda and check that items layout receives the same arguments, with the spacing and alignment unchanged.